The navigation lifecycle code does not read as normal source. NavEntryManager and the classes around it name the entry id type as NavStackEntry$Id instead of the nested type NavStackEntry.Id. Their argument null checks go through an unclear helper, wi.h_2.F, and nothing about that name says what it does. I want these places to use the real nested type and the standard Kotlin runtime null-check calls, and to behave exactly as they do now. The code should build cleanly against the navigation module, and anyone reading it should see plainly what each guard checks.

Right now NavEntryManager takes NavStackEntry$Id in savedStateKey, onEntryEvent and getOrCreateOwner, and imports the type under that name. A source reference to a nested class is written NavStackEntry.Id, with the outer class imported. The dollar form probably only resolves by accident, or not at all, depending on how the navigation module exposes Id. Each parameter guard calls wi.h_2.F(value, "name"), and nothing in the code explains that call. The constructor uses it for parentLifecycle and parentSavedStateRegistry, onEntryEvent for entryId, the saved-state paths for the built key, and the state clamping for newState and newState2. From its arguments and how it is used, it is probably a "throw if this parameter is null" check.

The fix is to import NavStackEntry and write NavStackEntry.Id everywhere the id type appears. Each wi.h_2.F call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same message string. I keep the message text exactly as it is, even odd names like "b" and "key", so any exception a caller sees reads the same. I could drop the guards on locals such as the computed saved-state key, since those can hardly be null. But removing checks is a behaviour change I don't want to mix into a rename, so every guard stays in place.

This can't happen in one file alone. EntryEventListener, EntryDestroyObserver, StackDisposable, StackEntry and NavController all take or store the id in the same dollar form. They also use the same helper family: h_2.F for parameters, h_2.p for equality, h_2.B for plain not-null. Those map onto checkNotNullParameter, areEqual and checkNotNull. The nk.a_2 marker interface on StackEntry and NavController becomes KMappedMarker. The listener interface is where the override signatures must match. Its event parameter is moving to androidx.lifecycle.Lifecycle.State, but NavEntryManager and EntryDestroyObserver still declare w_2 in their @Override methods. I still need to check that those two resolve to the same type, or the overrides will not compile.

The behaviour that has to survive is in onEntryEvent and getOrCreateOwner. On DESTROYED, the manager removes the saved-state key for the id through registry.a.e, and removes the per-id store from storeModel.stores and the owner. A store that is null at that point just means no earlier event made one. Later events for the same id then build a fresh owner and store. For any other state, the event is clamped so it never ranks above the owner's currentState. The saved-state key must stay "com.torlelor.bnef.mobile.navigation.SavedState[" + id + ']'. Since id is now the nested type, its toString has to be the same object's toString as before, or restored bundles will miss their keys.

Edge cases are mostly about nulls and equality. A null entryId should still fail at entry, with the message "entryId". areEqual in StackDisposable must still treat a null observed.a as not equal to Boolean.TRUE, so the second branch runs, which the comment there relies on. In StackEntry.equals, areEqual must handle null destination and null next in the same way as before.

A test should pin down a few things. savedStateKey for a known id yields the exact prefix-and-bracket string. A DESTROYED event drops the store and owner, so a later getOrCreateOwner for that id returns a new instance. A non-destroyed event above the owner's current state is clamped down to it. Passing a null entry id raises an exception naming "entryId". Running the existing navigation tests unchanged would also catch any override or type mismatch left in the listener implementations.